When a student opens a homework answer card for a first attempt (jumpType 0, not AI and not a guest trial), the card loads through the same path as an already-submitted homework. A first attempt should load a fresh answer card from the answer-card endpoint, not the submitted-homework data. Otherwise students starting new homework may see the wrong card or the wrong state.

Right now the fetch in HomeworkCardActivity picks a presenter in three branches. The trial branch uses HomeworkTrialCardPrecenter, AITest == 1 uses HomeworkAICardPrecenter, and everything else falls through to HomeworkTestCardPrecenter. The class comment says jumpType 3 is the already-submitted case, which shows accuracy and allows correcting wrong answers or redoing. So that catch-all also swallows jumpType 0, the first attempt, and sends it to the submitted-homework loader. A first attempt should instead be served by getAnswerCard, which I'm noting in the doc comment.

I'd rather split the catch-all than add a jumpType 0 check, because first attempts need a separate presenter. I'm adding a HomeworkCardPrecenter for getAnswerCard. Then jumpType 3 keeps HomeworkTestCardPrecenter, and any other non-trial, non-AI value defaults to the first-attempt loader. The trial and AI checks stay first, so their precedence over jumpType is unchanged. I need to make sure the new presenter reports to the same IHomeworkCardView callbacks, so the answer-card list fills the same way. It also has to match the server response shape.

For tests, the Robolectric support can open a card with jumpType 0 and wait for rv_homework_card to have items. That would show that a first attempt loads its card. A test should also check that the homework-detail screen still starts the card with jumpType 3 for done homework, so that path keeps using the submitted loader.